Tapping the head of a forum's thread list opens a forum detail page, but today that page only repeats the forum's name in plain text under the title bar. Users cannot read the forum's description, follow the forum from there, or see who moderates it. The page should load the forum's information from the server and show the forum's head, including its description and a follow button, along with its moderators. When the request fails, the page should show the server's message to the user instead of quietly displaying nothing.

Right now ForumDetailActivity reads "fid" and "title" from the intent, builds a single TextView in code with hard-coded size, colour and padding, and passes it to buildPage. It uses the title, or "版块详情" when the title is empty, as the page title. The fid is stored but never used. No request is made, so the page has nothing to show beyond the name it was handed. The data exists: ThreadApi has loadForum, and ForumResultEntity already defines ActiveuserEntity and MasterEntity. What is missing is a screen that asks for that data and renders it.

I'll inflate a RecyclerView from R.layout.activity_forum_detail, give it a LinearLayoutManager, and pass it to buildPage in place of the TextView, keeping the title fallback and setSlidrCanBack as they are. ForumDetailAdapter will own the rows: the forum head with its follow button, then the moderators. I start it with empty lists of active users and masters and a null forum, so the page lays out at once and fills in when the response arrives. I prefer this to a scroll view of hand-built views because the head and a variable number of moderator rows fit the adapter pattern the rest of the forum screens already use. It also lets the adapter's follow button reuse whatever follow handling the project already has.

The data layer needs a small change. ForumThreadEntity gets a ForumEntity forum field and a List<MasterEntity> masters field, each with a getter and setter, so the JSON maps onto the entity. In the callback I pass the data's forum to adapter.setForum only when ret is 0 and data is non-null. I add masters only when the list is non-null and non-empty, because a forum with no moderators may send null. For any other ret, or a null data, I show response.getText() in a Toast. I'll call super.onResponse first so DefaultResultCallback keeps its shared behaviour, whatever that is. The forum inside data could itself be null, so it's worth checking that setForum copes with that.

A test should open the forum list for a known forum, click ll_head_forum, and assert that a ForumDetailActivity starts. It should wait for the RecyclerView to show the forum's description and name. Then it should click btn_collect_plat and check on the backend that the user now follows that forum. This pins down both the loading of forum-info and the working follow button in the head row.